The meetings screen state was reworked, and the type the item generator returns no longer fits. The screen now expects its loaded state as the loaded variant of the meeting view state, while the generator still builds the old list-result type. The generator should hand back that loaded state directly. It must carry the same content as today: the title, a single header followed by the participant rows, and the trailing false flag. Until this matches, the meeting screen cannot be built or shown.

Today createMeetingItems takes a MeetingData named data and builds a MeetingsListResult with named arguments, meetingTitle and items. The items are one Header, made from the formatted time range, the location, the time state and the resolved roundtable action, followed by createParticipants for the organizer and participants. A trailing false is passed positionally. The view state side now offers MeetingViewState.MeetingViewStateLoaded in place of MeetingsListResult, so the import and return type have to follow it.

I am switching the return type and import to the loaded state and renaming the parameter to meeting, which reads better than data. I am also passing the constructor arguments positionally, both for the loaded state and for Header. The parameter names in the reworked state are probably not meetingTitle and items any more, and positional calls keep me from depending on them. This matches how the participant generator is being written. The risk is order. For Header I have to check that the order really is time, location, time text, then roundtable action, because time and location could share a type and a swap might compile without complaint. The resolveAction call keeps its named arguments, since those names stay stable and guard against mixing up the start and end dates. What the trailing false means is unclear from here, so I keep it as is.

Other code that consumed MeetingsListResult, probably the view model and the fragment, still needs a look. A test should pin down the title, that the header comes first with each field in the right slot, that the participants follow in order, and that the flag is false.